The tag adapter inflates a fresh item view on every `getView` call and throws away the recycled view it is handed. As a result, scrolling a long tag list is wasteful and `itemViews` keeps growing. Each row should reuse its recycled view while still showing the correct selected state.

Right now `getView` ignores `convertView` and always inflates `R.layout.tag_item`, and the existing comment says that is how it avoids stale selected state. It then appends the `tagView` to `itemViews` on every call, so the list fills with views that are no longer on screen. The fix is to inflate only when `convertView` is null. A recycled view may still be selected from its previous position, so I reset `tagView.setSelected(false)` before the `selectedPosition` check reapplies selection for the current position.

`itemViews` should only get views it doesn't already hold. A contains check is a linear scan, but the pool of recycled views stays small, so that's acceptable. I still need to confirm that `setSelectedPosition` only clears selection across `itemViews` and does nothing that depends on one entry per call. A test should scroll so rows are recycled and check that only the selected position appears selected, and that `itemViews` stops growing.